CommentAdapter no longer compiles. The comment item binding has changed: its variables are now named data and actionListener, and taps are delivered through CommentActionListener. The adapter still sets item and clickListener with CommentClickListener. It has to be brought in line so the comment list builds and keeps working as before.

Today CommentAdapter fills each row by calling binding.setItem(item) and attaches an anonymous CommentClickListener through binding.setClickListener. The binding class was reworked. Its bindable fields now include data and actionListener, and the listener type is MessageViewHolder.CommentActionListener. As a result, setItem, setClickListener and the old interface no longer match the binding, and the adapter fails to build. GameCommentAdapter has the same problem and is getting the same rename, so I follow that pattern. I am not adding wrappers or aliases on the binding side.

The onClick(pos: Int) body stays as it is. It still reads holder.adapterPosition and switches on pos. I expect the new interface to keep that single-method shape, but I still need to check that against its declaration. The delayed lineCount check and the agree icon and colour setup need no change. The CommentClickListener import probably has to be replaced. A test should confirm that rows render the comment and that each click code still reaches its handler.